The EIP-1559 fee options dialog crashes when Android recreates it, for example after rotation or process death, because the fragment has no no-argument constructor. The same problem affects the other fee dialogs. The dialog should come back without crashing, even if the original listener cannot be restored.

Today PayFeeOptionsEip1559DialogFragment takes isBackLastPage and a PayFeeOptionsDialogListener in its primary constructor and has no other way to be built. Android's FragmentManager recreates fragments by reflection through an empty constructor. So when the activity is restored, instantiation probably fails with an InstantiationException and the app crashes. The proper fix would pass the arguments through a Bundle and fetch the listener from the host. But the listener is a callback object that can't be put in a Bundle, and every caller would need reworking. I'm choosing a secondary no-arg constructor that delegates with isBackLastPage = false and a listener whose setFee and back do nothing.

The edge case I accept is that a recreated dialog loses its real callback. Picking a fee or pressing back will no longer reach the caller. Also, chainFeeModel and coin are lateinit and are set by the caller, so if they go unset after recreation the fragment may still fail later. That path still needs a look. PayEstimateFeeDialogFragment, PayBtcEstimateFeeDialogFragment and PayBrdigeFeeDialogFragment get the same treatment. A test should instantiate the fragment through the FragmentFactory with no arguments, recreate the host, and check that there is no crash.